The ad helper class is hard to read and does not match the naming used elsewhere. Method parameters carry an "m" prefix, which normally marks member fields, so mActivity and mAdView look like fields but are plain arguments. The destroy helper names its panel argument setAdPanel, as if it were a setter. createAdRequest also stores its result in throwaway locals before returning it. The goal is clean, conventional parameter names and direct returns, with no change at all to how banners, interstitials, pause, resume or destroy behave. This matters because the class is small and its callers depend on its behaviour exactly as it is.

Right now AdManager is a set of static helpers. createAdRequest builds an AdRequest through a Builder kept in a local variable, saves the built request in a second local, then returns it. createAdView, onAdPause, onAdResume and onAdDestroy take parameters called mActivity and mAdView. onAdDestroy names its panel setAdPanel. createInterstitialAd also takes an mActivity parameter. The class has a real static field, mNowInterstitialAd, and because the parameters share its "m" prefix, a reader cannot tell fields from arguments at a glance. That is the whole problem. The logic itself is fine.

I rename parameters only. mActivity becomes activity, mAdView becomes adView, and setAdPanel becomes adPanel. The local inside createAdView is renamed to adView too, so it matches. mNowInterstitialAd keeps its name because it really is a field, and renaming it would widen the change to every place that uses it. createAdRequest turns into a single return of new AdRequest.Builder().build(), which builds the same object. Renaming parameters does not change any method signature that callers depend on, because Java resolves calls by type and order, not by parameter name. So no call site needs to change.

Every guard stays exactly as it is. createAdView still returns null when the activity or panel is null or the activity is finishing. onAdDestroy still removes all views and destroys a non-null AdView, then calls removeAdView(null, adPanel) when the panel is non-null. createInterstitialAd still does nothing while mNowInterstitialAd is non-null. I check that no renamed parameter hides a field with the same new name. Nothing else in the class appears to be called activity or adView, but it is worth a quick look over the rest of the file. In the same pass I am cleaning HomeActivity and BackUpService the same way: direct returns instead of locals that exist only to be returned. HomeActivity also casts the ad panel view to ViewGroup instead of FrameLayout, which lets it drop the FrameLayout import. That matches what createAdView actually accepts.

There is no behaviour to test here, so the existing checks should pass unchanged. The cases worth pinning down are these. createAdView returns null for a null activity, a null panel, or a finishing activity. Otherwise it adds exactly one AdView to the panel. onAdDestroy tolerates either argument being null. Calling createInterstitialAd twice does not replace an interstitial that is still held.